In a tab group of dockable frames, if the selection goes to no frame and then back to the frame that was shown before, that frame stays hidden. Reselecting it should show it again, just like selecting any other frame.

The listener reads the selected frame and compares it with the last recorded frame from frameContainer.e(). If they are equal and d is false, it returns early as "same component". Otherwise, as the comment says, the last frame is hidden. The frame is shown and recorded through frameContainer.a only when d is true or currentFrame is non-null. So when the selection becomes null, the old frame is hidden but stays recorded. If that same frame is then selected again, the equality check matches the stale record, the listener returns early, and the frame is never made visible again.

The fix is to record the current frame on every pass that gets past the early return, null included, so the record always matches what is on screen. I prefer this to adding a visibility check to the equality test, because that would patch the symptom and leave the record wrong. A test should select frame A, clear the selection, then reselect A, and check that A is visible and that the recorded last frame is A again.